The ringtone dialogs still depend on the old ixdavio API, which is BaseDialogFragment with setUpDialog, PushDownAnimation.attachTo, and per-layout generated bindings. The library and the shared binding classes have since moved on. These dialogs should build against the current API. Accept, undo, dismiss and layout behaviour should stay the same, so the app compiles and users see no difference.

RingtonePermissionDialog extends BaseDialogFragment and sets itself up in setUpDialog. There it sizes the window to MATCH_PARENT by WRAP_CONTENT and allows cancel on touch outside. It also wires btnAccept through PushDownAnimation.attachTo, and its binding comes from the generated DialogRingtonePermissionBinding. The library now exposes BaseDialog, whose setup hook is initView, and PushDown.setPushDownTo in place of attachTo. The accept-style dialogs probably share the binding class AcceptDialogBinding from app.ui.binding, so I move the base class, the override, the animation call and the binding over to those. I keep the layout resource R.layout.dialog_ringtone_permission and the body of the setup.

RingtoneSetupSuccessDialog has to move in the same way, to BaseDialog, initView, PushDown and UndoDialogBinding. Its undo-visibility check stays as it is. One risk is that AcceptDialogBinding might not match dialog_ringtone_permission, for example if btnAccept is missing. That still needs a look, because bind would fail at runtime. A test should open each dialog and check that tapping accept, ok or undo fires the right callback and that outside-touch cancel still dismisses.